When a list of processed events is split into several batches, every batch after the first leaves out the event that started it, even though the batch takes that event's id. The zip streams used to build batches are also never closed. Batches should cover every event, and no resources should be left open.

When the batcher decides to start a new batch at index idx, it sets sessionId from event.getEventId(), because the comment says the new batch takes the id of the event that starts it. It then sets startBatch to idx + 1, so the range for the new batch begins one past that event. That event goes into neither the finished batch nor the new one, an off-by-one for every batch after the first. Setting startBatch to idx lines the range up with the sessionId. A test should batch events that span at least two batches and check that the first event of the second batch is present and that no event is missing or counted twice.

The second issue is zos. At both points where the batcher calls closeStreams(attachmentsBaos, baos), at the batch boundary and at the end, zos stays open. It is probably a zip stream over baos, and an unclosed one keeps its deflater resources. I close zos just before closeStreams in both places, so the outer stream finishes before the buffers under it close. I still need to check that nothing writes to zos after this point at the boundary, and whether closeStreams should take zos as well.